The routine that reads an Ogg file's duration hands the decoder-open call a buffer named for channel count, though that slot receives an error code. It also allocates a sample-rate buffer that is never used. Make it read correctly, with no change in behaviour.

In readDurationSec, I push a MemoryStack and allocate two int buffers, channelsBuf and sampleRateBuf. I pass channelsBuf as the second argument to STBVorbis.stb_vorbis_open_filename. In that binding the second parameter is the out-parameter for the error code, not a channel count. So the name misleads anyone who later tries to read a channel count from it. sampleRateBuf is allocated and never touched. Neither value is read afterwards: the code only checks whether decoder is 0L and then asks for stb_vorbis_stream_length_in_seconds. So the runtime result does not depend on these buffers.

I'll replace both with one errorBuf and pass that to the open call. I considered reading the error code and logging it on failure, but that would be a behaviour change beyond this cleanup, so I'm keeping it out of scope. The 300-second fallback when the decoder fails to open stays as it is. Nothing else in the method needs to change. A test should confirm that a valid .ogg still reports its length and that an unreadable path still yields 300.